The notification list binder no longer fits the helpers it calls. The icon lookup for a notification's category and the origin lookup now hand back Kotlin's standard pair type, not the project's own pair type, which is being retired across the codebase. The binder still expects the old type, so the notification item cannot be built. It needs to take the standard pair from these lookups and render exactly as before: the category icon and tint, the origin icon, and an origin label that is hidden when there is no origin.

Right now the binder stores the results of `NotificationViews.iconFor` and both `NotificationViews.originIconFor` calls in variables typed as the project's `ActionPair`. For the category icon it reads `component1()`, cast to `Number`, as the icon resource. It reads `component2()`, cast to `TextColor.AttributeColor`, as the tint. For the origin it reads `getFirst()` as the icon resource and `getSecond()`, cast to `String`, as the label text. `NotificationViews` now declares both lookups as returning `kotlin.Pair`, so the binder's declared types are the only thing that no longer lines up.

The fix is to import `kotlin.Pair` and retype those three locals. I don't need a wrapper or conversion layer, because the standard pair offers the same accessors the binder already calls: `component1`/`component2` and `getFirst`/`getSecond`. The casts and the rest of the binding logic can stay as they are. The null handling must not change. A null origin pair leaves the origin icon untouched and sets the label to GONE with null text. The origin lookup still runs twice, once for the icon and once for the label, and both calls have to agree. I'm keeping that structure rather than merging the calls, so the visible behaviour doesn't shift in the same step.

One risk needs a look. `resolveOriginIcon` casts whatever the custom origin titles function (`function13` here) returns to `Pair`. Any supplier of that function that still builds the old pair type would now fail at that cast, so those call sites need checking. Tests should cover the Level cases of ALERT, SUCCESS, WARNING and INFO, checking the icon and colour attribute each one produces. They should also check that a known origin shows both icon and label, and that a null origin pair hides the label while leaving the icon alone.